In the deleted-message branch of MessageViewHolder's binding code, a local alias for the message's TextView carries the unclear name `messageText2`. It sits beside both the `messageText` string parameter and the `this.messageText` field, which makes the branch hard to read. The local should get a name that says it is the view, with behaviour left exactly as it is.

When the incoming `messageText` equals "This message was deleted", the branch sets a text colour and copies `this.messageText` into a local. It builds the previous record's text plus " (deleted)" and sets that on the local. Then it shows `deletedIcon`, hides `typeIcon` and swaps the bubble background. The local is called `messageText2`, which says nothing about its role. Next to the String parameter `messageText` and the field of the same name, it invites confusion over which one is text and which is a view.

I will rename the local to `messageView` and update its single use in the `setText` call. Renaming the field itself would reach outside this branch and into other code, so I keep this a purely local rename. Nothing else in the branch changes: the colour resource, the string building, the icon visibility and the background all stay as they are. Since behaviour does not change, no new test is needed beyond confirming that a deleted message still shows the previous text followed by " (deleted)".